Clean up the Panel widget. It keeps a `handle` field that is only needed while it is being set up after inflation, and it has a one-line private helper that does nothing more than set the view's vertical translation. Both add indirection and state without adding meaning. The panel should keep working exactly as it does now: inflation checks, animation and drag all unchanged.

In `onFinishInflate`, Panel looks up its handle child with `findViewById(handleId)` and stores the result in a `handle` field. If nothing is found it throws, so a missing handle is still reported. The `handle` field only needs to exist within that method. I still need to check whether any other method in the class reads it; if none does, a local variable in `onFinishInflate` is enough. The helper `applyOffset(float)` just calls `setTranslationY`. It is used in three places: the animation step, where the offset eases from `fromOffset` to `toOffset` using `1 - (1 - t)²`; `finishAnimation`, which resets the offset to 0; and the scroll handler, which clamps `dragOffset` to the range 0 to `closed`.

I plan to inline `setTranslationY` at all three call sites and delete the helper, instead of keeping it as a hook. Nothing overrides it, since it is private, and it hides nothing else. The values passed in stay exactly the same, so the easing curve, the reset to 0 and the clamping all behave as before. There is no new logic to cover with a test. A quick manual check is enough: inflate a panel without `app:handle` and confirm it still throws, and confirm that dragging and animating still move the panel.